The forum account screen, and the statistics screen that sits next to it, still have a few awkward bits of code. Background tasks get started by passing an explicitly built empty Void array instead of just being called with no arguments. The search service is fetched with a bare string literal instead of the framework-provided constant. None of this changes behaviour. It is noise that makes the fragments harder to read and easier to get wrong when someone copies it. The goal is idiomatic calls that behave exactly as they do today.

Today LoadCardsTask and SignOutTask in ForumAccountFragment, and StatisticsTask in ForumStatisticsFragment, are started with execute(new Void[0]). These are probably varargs methods taking Void parameters. If so, calling execute() with no arguments makes the compiler build the same empty array, and the runtime effect is identical. The explicit array only adds clutter, and every start site should use the plain form. I still need to confirm that BackgroundTask's execute really is declared as varargs; otherwise the shorter call will not compile.

The search setup calls getSystemService("search"). Context.SEARCH_SERVICE is the documented name for that service and resolves to that string. Using the constant removes a magic literal and lets typos be caught at compile time. The file needs Context imported. It probably already is, but I will check. The surrounding null check on searchManager stays as it is.

I am deliberately changing nothing about when tasks run. In onOptionsItemSelected the reload still only starts when no task exists or the previous one has status FINISHED. In onActivityResult, request code 111 still starts a fresh load unconditionally. This is a cleanup, not a fix for possible overlapping loads, so I leave that logic alone and touch only the call forms. Every start site in both fragments needs the same treatment so the style stays consistent. There is no new behaviour for a test to cover. A build plus a quick manual check is enough: the cards load, refresh and sign-out still work, and the search view still gets its searchable config.